On the parking benefit picker, nothing checks that a touched option looks selected. The touched row should be outlined in the app's primary colour, and the rows left alone should stay outlined in the medium grey. If that highlight breaks, users can't tell which parking benefit they picked before confirming. The test suite should catch that kind of visual regression, not just check result codes and closing behaviour.

The existing tests for SelectParkingBenefitActivity cover behaviour. Touching the toolbar close button finishes the activity with RESULT_CANCELED, for example. None of them look at how a selected row is drawn. The adapter probably changes a row's stroke or background when it is touched, and a refactor of that binding or of the drawable could drop the highlight without any test failing. I want a test that checks the rendered pixels, not just some view state.

I launch the activity with two benefits in PARKING_BENEFIT_LIST, touch the second row via touchCentre, then wait on the main thread until a view holder exists again for position 1. The rebind after selection might recycle or replace the holder, so I don't trust the one I touched. Then I draw each row into an ARGB_8888 bitmap and read a pixel one in from the left edge, half way down. That is where the outline stroke should sit, away from any rounded corners. Robolectric's legacy graphics doesn't rasterise, so the test needs @GraphicsMode(NATIVE). The new imports are Bitmap, Canvas and GraphicsMode.

The test should show that row 1 equals colorPrimary and row 0 equals stepGrayMedium. Checking both rows matters: if everything were painted primary, checking only the touched row would still pass. The x offset of 1 assumes the stroke is at least a couple of pixels wide at Robolectric's default density. If anti-aliasing blends the edge, the exact-equality check could be fragile, and I still need to look at the drawable's stroke width.